The sequence lifeline adapter still reads the wrapped UML element through the base adapter's old field name. Other adapters, such as the message and state-invariant adapters, are being moved to the renamed field, so this class has to follow or the build breaks. The lifeline also finds which lifeline a message end belongs to with a different helper than the message adapter uses. Sender and receiver checks should work the same way in both places, so a lifeline never lists a message that the message adapter would attribute elsewhere.

Today several methods in the lifeline adapter cast the inherited `element` field to `Lifeline`. That happens in `getBase`, the fragment-gathering code, `findOperand`, `isDestroyed`, `getLifelineLinks`, the type setter and `getName`. The message adapter and the state-invariant adapter are moving to reading the same wrapped object through `modelElement`. I have to assume the base class field is being renamed, because nothing else would explain the same edit in two adapters. So this class needs the same mechanical update, or it stops compiling against the base class. Every cast stays as it is. Only the field name changes.

The second issue is the operand branch, where messages inside an interaction operand are attributed to this lifeline. It compares `FragmentHelper.getCoveredLifeline(...)` on the send and receive events against the lifeline. The message adapter already resolves `getSource` and `getTarget` through `FragmentHelper.getEventOwner`. With two helpers for one question, the lifeline and the message could disagree about who sent or received something. `getEventOwner` has clear rules. It returns the first covered lifeline of an `OccurrenceSpecification`. It returns null for a gate, a lost or found end, or an end that covers nothing. I want the lifeline to use exactly that rule, so I switch both comparisons to `getEventOwner`.

I could keep `getCoveredLifeline` and make it delegate to `getEventOwner`. That would leave two names for one idea. It is simpler to call the helper the message adapter already trusts. Whether `getCoveredLifeline` has other callers, and whether it should go away, still needs a look across the project. The `FragmentHelper` and `ClassifierUtil` in `app.diagram` also need checking, so that the imports this class resolves are the ones that provide `getEventOwner`, `getReceiveMessages` and `getRepresentedClassifier`.

Edge cases follow from the null rule. A message whose send end is a gate or a found end now has a null owner. It never equals a real lifeline, so it is not added for its send side, which is what I want. The receive side keeps its existing guard: a message shown as a `SequenceDestructionPresentation` is skipped for its receive end. That guard sits outside the owner comparison and stays as it is. If an occurrence covers more than one lifeline, only the first one counts. I should keep that in mind, but UML message ends normally cover a single lifeline.

I am leaving several things alone. The send branch records `getReceiveY(message)` rather than a send-side position, and I keep that as it is. `isDestroyed` still looks for any `DestructionOccurrenceSpecification` among the covering fragments. `getName` still reads the name from `getRepresents()`. None of this is part of this work.

Tests should check that, inside a combined fragment operand, a message sent from this lifeline and one received by it both show up in its fragments. A message that enters through a gate should appear only for the lifeline that actually receives it. A lost or found message should not be attributed to any lifeline on its open end. Another test should confirm that a lifeline reports the same messages whose source or target the message adapter resolves to it. A simple test of `getName` and `getBase` would catch any mistake in the field rename.